The code is full of lint and IDE warnings. There are redundant casts on `findViewById` and `menu.findItem` results, locals that are declared and then assigned on the next line or returned straight away, and bare `0` passed as a SharedPreferences mode. The warnings hide real problems. The code should compile cleanly without them and behave exactly as it does now.

In `ViewSingleBookMarkActivity.onCreate` the toolbar and the main `TextView` are looked up with explicit `(Toolbar)` and `(TextView)` casts. With the generic `findViewById` of the current support libraries, these casts are redundant. In the bookmark toggle, `boolBookMarkStatus` is declared on one line and assigned from `data.isBookMarked()` on the next, which triggers a "can be joined with assignment" warning. The same pattern shows up in the sibling activities, in the adapter and in the fragment: `(MenuItem) menu.findItem`, a `ViewHolder pvh` that is only returned, a `Fragment fm` that is only returned, `getSharedPreferences(..., 0)`, and a fully qualified `DataDB` reference.

I will remove the casts, inline the single-use locals, use `MODE_PRIVATE`, and use the simple class name. I am not adding `@SuppressWarnings`, because that would keep the clutter and hide future issues. Dropping the casts only works if `findViewById` is the generic `<T extends View>` version. That probably means the compile SDK or AppCompat is new enough, which I should confirm. Behaviour stays the same: the inverse bookmark flag written into `cv` is unchanged. I need a build check rather than new tests.